The avatar loader has fallen out of step with the rest of the app's networking and model layers. It still takes a chat-session object as its owner, reads a user's identifier from a field the record model no longer uses, and pushes both the avatar-timestamp request and the avatar-data request through one generic send call. Sibling loaders for group images and single images need the same realignment. The loader should compile against the current account-manager and record APIs and keep fetching, deduplicating and caching group members' avatars as before.

Today AvatarLoader keeps a ChatSession as its owner and receives one through its constructor along with the context, parent id and mode. It builds a pending list of RecordItem users, skipping any already queued and any whose id is already a key in avatarCache. It then hands out the next pending user's id and sends two requests: a timestamp request and an avatar-data request. Both go through UILApplication.accountManager.getClient().send(...), and the ResultCode comes back the same way. The sibling classes GroupImageLoadTask and ImageLoadTask follow the same pattern and are moving together.

The cause is drift. The owner type is now ImageSize, RecordItem identifies users by userId, and the account manager routes requests through getServer(), with a separate method for each request kind. I will use getUserImageTime for the timestamp request and getUserImageData for the avatar-data request rather than a catch-all send, because ImageLoadTask uses those same entry points for the same packet types. The constructor signature and the owner field change type together, so callers that build an AvatarLoader will probably need to pass an ImageSize. That is something I still need to check.

The main edge case is keeping the cache key consistent. The pending filter and the id handed out from the queue must both use userId. If one of them kept the old field, cached users would be fetched again, or the cache would be keyed by the wrong value. A test should check three things: a user already in avatarCache under their userId never reaches pending, a duplicate user is queued only once, and the value handed out for the next user equals that user's userId. The timestamp and data requests should reach their matching server calls, and the existing exception handling should stay as it is.